The notification result mapper and the repositories it reads from still declare their converter dependencies with the old stateless mapper type. We want them all to use the session factories type instead. Until every reference agrees on one type, the code will not compile and the notification result mapping cannot be built.

In `apply`, `NotificationResultMapper` casts the value to `ApiResult` and checks it for null. It then reads `this.repository.resultConverter` into a local of type `StatelessMapper`. It pulls the `NotificationResultDto` out of the result and calls `getClass()` on the converter. That call works as a null guard: if the converter is null it throws a NullPointerException before any entity is built. `NotificationRepository` is moving its `store`, `resultConverter` and `rangeConverter` fields and constructor parameters to `DefaultFactories`. Once that happens, this local no longer type-checks and the `app.mapper.StatelessMapper` import is stale.

The smallest fix is to change the import to `app.session.DefaultFactories` and retype the local to match the field. I am keeping an explicit type rather than widening it to `Object`, so the local stays tied to the repository's declared field. The `getClass()` null guard and the mapping after it stay the same. The same swap has to happen in the alt mapper, in `NotificationMapper`, and in the car loan, car tax, favorite and order mappers and the repositories they read. Any remaining `StatelessMapper` references probably still need a look.

A test should pin down two things. First, a non-null converter still produces a `NotificationResultEntity` from the DTO. Second, a null `resultConverter` still throws a NullPointerException before any entity is created.